The ticket detail header binding no longer lines up with the code around it. It refers to view fields, listener fields and a ticket-source accessor under names that its base class and the header UI state do not use, so it does not build. The ticket detail screen needs this binding working again. Subject, status, priority, SLA text, source icon, chips, assignee text, the no-reply alert and all the click targets should bind exactly as they do today. The goal is only to restore the build. The header's behaviour should not change.

Right now the binding clears tags on and writes to views such as groupAgentText, typeLayout, channelDropDown, priorityIcon, statusLayout and footerNote. It keeps the click listeners and UI state in fields called primaryClickListener through septenaryClickListener and uiState, and it reads the source through getTicketSource(). None of those names match what TicketDetailBindingBase declares or what TicketDetailHeaderUiState exposes. The base class uses assigneeName, assigneeTitle, primaryChips, view49, primaryIcon, view169, note, noteTime, view207, view211, secondaryText and similar names. It also uses m-prefixed listener and state fields. The UI state offers getSource(). So the fix is a consistent rename inside this class, not a change to its logic.

The hard part is mapping each old name to the right new field. Each view has to keep the call it gets today, and the permission comment gives me a way to check. The type layout and drop-down are enabled and shown by canEditProperties, so they become view49 and primaryIcon. The channel pair uses canEditTicketProperties and becomes view169 and secondaryIcon. The status pair uses canEditConversationProperties and becomes view207 and quinaryIcon. priorityLayout is enabled by canAddTags and becomes view211, and it still gets onPriorityClick. The rest map as follows:
- priorityIcon becomes tertiaryIcon, which keeps the priority tint.
- priorityText becomes note, which keeps the priority label.
- labelText becomes noteTime, which keeps the SLA text.
- sourceIcon becomes quaternaryIcon, which keeps the source.
- statusText and subjectText become assigneeSubtitle and assigneeTitleHeading.
- chipGroup and filterChipGroup become primaryChips and secondaryChips.
- dropDownIcon becomes senaryIcon.
- footerText becomes primaryText, which keeps both the visibility and the drop-down indicator calls.
- footerNote becomes secondaryText, which keeps the ticket type.
- agentLayout and groupLayout become view186 and view196, which keep the agent and group listeners.
Several of the new names do not describe what the views show. Why the base class names them this way is unclear. I match them anyway rather than try to rename the base class.

I could also go the other way and rename the base class fields and the UI state accessor back to the descriptive names. That would spread the change into shared code that other bindings probably depend on, so I keep the edit inside this binding. The setter names, such as setOnChannelClick and setTicketDetails, keep their public signatures, so callers are unaffected. The dirty-flag bits and the masks that decide when each listener is reattached stay the same. The comment describing them still holds.

Some helpers also have to resolve. The binding calls SourceBindingAdapters.setDisplayLayout and setSlaText, so those need to exist with matching signatures. setDisplayLayout toggles the no-reply alert inside the root ConstraintLayout. setSlaText prefers the first response due time, falls back to the SLA status, and hides the text when both are null. From Java, TextViewUtils and TicketChipBinder are called as classes, so their Kotlin files need JVM names to match. I am making those alongside this change. The inline comment still says "priorityLayout is enabled by canAddTags", which now names a field that no longer exists. It is harmless, but I could reword it.

Edge cases come from the null UI state path. The locals default to false and null, so the alert, the SLA text and the drop-down visibilities must behave as before when ticketDetails is null. Only the view names change, so they should. The one risk is swapping two similarly typed views, for example two icons or two text views. The compiler will not catch that.

So a test should bind a populated TicketDetailHeaderUiState and check each view's content, not just that the class compiles. That means checking the subject, status name, priority label, ticket type text, the source icon and the SLA text. A second test should toggle each permission flag and check that the matching layout is enabled and its icon shown. A third should set one listener after the initial bind and confirm that only its own layout receives it, which pins the mask-to-view pairing.